The app-info model types its item as the concrete AppInfoItem class, so it can only hold that one kind of list entry. Other screens work with generic fastadapter items, and the model needs to accept any of them so that code using it stays compatible.

OtherAppsInfoModel is a plain data holder. Its public item field, setItem and getItem are all declared with unnamed.AppInfoItem, and that class is the only reason the model imports from that package. Elsewhere the list code works with com.mikepenz.fastadapter.IItem. For example, the main activity's adapter listeners and click hooks receive IItem values and cast them only where needed. Tying the model to one concrete item class forces callers to downcast before they can store an entry, and it couples the model to a class that the rest of the list code does not need.

I am widening the field and both accessor signatures to IItem, which every fastadapter item implements. That is simpler than adding overloads or a generic type parameter. The accessor bodies stay as they are: setItem ignores its argument and getItem returns null, so callers still have to read and write the public field directly. Any caller that reads item as an AppInfoItem will now need an explicit cast, so I still need to search the usages. A compile of all call sites is the real check. A small test should confirm that an arbitrary IItem can be assigned to the field and read back unchanged.